The drawer's instructions entry and the adapter's own click handler each build the instructions dialog separately, and the two copies have drifted apart. The drawer's copy assumes a settings model is always loaded, so it can fail when none is available, while the adapter's copy falls back to the follow-us page. Both entry points should behave identically: show the configured instruction link when there is one, otherwise the follow-us page, always as a type 105 dialog. Future fixes should only need to happen in one place.

Right now `NavDrawerAdapter` builds an `InstructionDialogFragment` inline inside a `Runnable` posted with `runOnUiThread`. It checks that `AppUtils.loadSettingModel(false, activity, 0)` is non-null and that its instruction link is neither null nor empty. If so, it passes that link. Otherwise it passes the follow-us page. Either way it puts in type 105 and shows the fragment through `((MainActivity) activity).I()` with the tag "LoadInstructionsFragment". `MainActivity` has its own private `showInstructions()` for drawer position 0. That version calls `getInstructionLink()` directly on the loaded model, so a null model throws instead of falling back. It handles a null or empty link, though.

I'd rather have one copy, and the adapter's version is the more defensive one. So I'm lifting that body into a public `showInstructions()` on the adapter. The `Runnable` calls it, and the activity calls it too. Moving the activity's shorter version into the adapter would reintroduce the null-model crash. In the activity, the adapter now needs to be a local variable so the click listener can reach it. The private method goes, and so does the `InstructionDialogFragment` import, which probably has no other use there. `K1` and `o2` are unclear names, but the adapter already uses them to set arguments and show the fragment, so I'm keeping them as they are.

The cases worth testing are a null settings model, a model with a null link, one with an empty link, and one with a real link. The first three should open the follow-us page and the last should use the configured link. All four should use type 105 and the "LoadInstructionsFragment" tag, and behave the same whether triggered from drawer position 0 or from the adapter's handler.